In the webinar's invite sheet ("Дополнительные действия" → "Добавить участников"), the two invitation buttons have their labels the wrong way round. The one labelled "Приглашение для зрителей" shares what appears to be the speakers' invitation, and the speakers' button shares the viewers' one. A moderator who sends the viewers' invitation can therefore let people in with the wrong role. The labels need to match what each button shares. The webinar start-from-program test should also prove that the viewers' invitation carries the viewers' link and a password that joins someone as a viewer.

Today the webinar stream test in `WebinarStreamStartTest` never opens the invite sheet. After "Войти" it waits for "Начать трансляцию" and "Анна Смирнова (вы)", takes its viewer from `secondParticipant()`, and goes on to start the stream, change the layout and pause. Nothing in it checks what the invitation buttons actually hand out. That is how a mix-up in `InviteParticipantWebinarMobileView` went unnoticed. There, the first `RoomInviteButtonView` shows `webinar_viewer_invitation` and the second shows `webinar_speaker_invitation`, but the `ClickShareInvitation` events they send are probably the other way round. So the fix in the view is to swap the two string resources and leave the events as they are.

To keep the swap from coming undone, the test should follow the moderator's real path. It taps "Дополнительные действия", then "Добавить участников", waits with `frames()` until "Ссылка для зрителей" is on screen, and saves a webinar-invite shot. Then it reads what the viewers' invitation really produces. I take the text that gets handed to the platform's share sheet rather than trusting the button's label, because the label is exactly what was wrong.

For that I'm writing a small `share(label)` helper on `CallScreen`. It finds the last semantics node whose text contains the label and invokes its `SemanticsActions.OnClick` action directly. That is more dependable than a synthetic touch when the button sits low in a sheet. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. Finally it pulls `nextStartedActivity` from the activity's shadow and unwraps the chooser's `Intent.EXTRA_INTENT` to read `EXTRA_TEXT`. I pick the last node because the sheet's title or other labels could in principle carry similar text, and the buttons come later in the tree. That guess is worth a look if it ever matches the wrong node.

The link comes from the text right after "Ссылка для зрителей" in `texts()`, which depends on the sheet keeping that order. The password is cut from the invitation text after "Пароль: " up to the next newline. If the invitation ever puts the password last with no trailing newline, `substringBefore` still returns the rest of the text, so that case holds. When I'm done the sheet has to be closed with "Закрыть", so the following clicks reach the call screen.

The viewer also changes. It is no longer a generic second participant but `participant(...)` with the room from `ownedRoom()`, the password taken from the invitation, and the name "Борис". The test then waits until that client receives a "webinar-viewer-count" message with a count of 1, before the moderator shot. This is the real proof: a person holding the viewers' invitation lands in the webinar as a viewer, not as a speaker. The class comment needs updating to describe the invite-sheet step, the password-based join and the extra webinar-invite.png. New imports cover `Intent`, `Looper`, `SemanticsActions` and `shadowOf`.

The test should pin down three things. First, the shared text for "Приглашение для зрителей" contains "Ссылка: " followed by the viewers' link. Second, that link contains "role=VIEWER". Third, the password from that invitation is counted as a viewer on the server side. With the labels still swapped, the first two assertions or the viewer-count wait should fail. The rest of the flow (stream start, layout change, pause from the notification) stays as it is and keeps using the same viewer.